Several classes, including GiftRedPacketClaimAction, import com.selvalor.online.R$string and R$color and reference resources through them. These are not the normal way Java source refers to Android resources. Resource lookups such as the expired-gift toast should go through the standard R class so the code compiles cleanly.

Right now GiftRedPacketClaimAction imports com.selvalor.online.R$string. It reads R$string.last_gift_time_over when endTime is at or after TimeUtils.serverTime(), shows that string as a toast, and returns Unit.INSTANCE. In Java source, nested resource classes are normally reached as R.string, not as a separate R$string type, so that import and reference are the likely problem. I plan to import com.selvalor.online.R and write R.string.last_gift_time_over. The toast, the time comparison and the early return stay as they are.

The same pattern shows up in other classes: live input, community and search theme handlers, security code sending (which also uses R$color), ObjectFactoryFunction, the deal chart timeout, and the live login helper. All of them get the same import swap, and probably other files do too, so I should search the project for any remaining R$ imports. I don't need a new test. A successful compile, plus checking that the expired-gift toast still shows the same string, is enough.